In the answer-option adapter's ViewHolder, the `defaultBg` field is declared with the fully qualified type `android.graphics.drawable.Drawable`, while the other types in the file are imported. This is inconsistent and harder to read. The declaration should use the short type name, with no change in behavior.

The ViewHolder inside AccompanyUserAnswerOptionAdapter keeps a `defaultBg` field and spells out its type in full as `android.graphics.drawable.Drawable`. The imports above it bring in Color, Typeface, ViewGroup, LinearLayout and TextView, so this one field stands out. The fix is to import `android.graphics.drawable.Drawable` and declare the field with the short name. Only the declaration changes, so the compiled code and the field's use stay the same.

Before adding the import I need to confirm that nothing else in the file, and no other import, brings in a different `Drawable`, because that would make the short name ambiguous. If some other spot in the file also uses the fully qualified name, I should shorten it too, so the file is consistent. No test is needed for this. A clean compile confirms the change.